When a caller asks for an accurate (exact) balance query on a business bill, the available plan balance still comes from every matching plan execution record, fuzzy matches included. Accurate queries should count only the execution records that matched exactly, so that the reported balances and the overdraw flag can be relied on.

The filter builder in BalanceQueryServiceImpl takes the bill's fpm_executeplan records and narrows them only by system, plan org and report type. The report type number, for example, is added as a "reporttype.number" equality filter when it is not empty. The query parameter already reports whether the caller wants an accurate query through isAccurate(), but nothing reads it. So exact and non-exact requests get the same records, and the same available amounts.

The simplest fix is one more QFilter in the same builder, applied only when param.isAccurate() is true: "accuratematch" equal to Boolean.TRUE. I could filter the records after loading instead, but doing it in the query keeps the non-matching records out of grouping and out of the min/max and overdraw calculation per system and currency. A non-accurate query should behave exactly as it does today. I still need to confirm that accuratematch exists on fpm_executeplan and that it is filled in when records are written. A test should check both cases: with accurate set, records without an exact match are excluded, and without it they are still included.